When a workbook is read from a file and saved again, any worksheet elements that the Workbook class does not model come out in the wrong place. Every one of them is written at the start of the worksheet, before sheetViews. Elements such as conditionalFormatting, headerFooter or rowBreaks then end up ahead of sheetData and pageMargins. That breaks the schema's required child order, so Excel may complain about the saved file or repair it. Unmodelled elements should be written back at their proper position in the schema order, so that an edited template round-trips into a valid sheet.

Right now the worksheet's writeXml opens the worksheet tag and writes every element in extraElements straight away, before sheetViews. Its javadoc says so openly: extra elements go first "whatever their original position was". That is correct for something like dimension, which really does come before sheetViews. It is wrong for everything that belongs after sheetData, for example conditionalFormatting, pageMargins neighbours like headerFooter, and rowBreaks. The SpreadsheetML schema fixes the order of worksheet children, so the output can be invalid whenever a template carries any of these.

One fix would be to remember each extra's original index among its siblings and replay it. But writeXml emits sheetViews, sheetFormat, columns, sheetData, mergeCells and the other modelled parts itself, so original indices don't line up with what gets written. The cleaner rule is to put the schema's full child order into one list and write extras in slices around each modelled element. A helper takes a "from" name and a "to" name and writes the extras whose order index falls in [from, to). At the top I call it with from null and to "sheetViews". A null from maps to index -1, so unknown names, whose indexOf is -1, still come first as they do today. After the sheetData end tag I write the slice from sheetCalcPr to mergeCells, and I write further slices between the later modelled elements, so each extra lands between its schema neighbours. A null to runs to the end of the list. I need to make sure the boundary names I pass match the modelled elements exactly. Otherwise an extra could be written twice, or skipped.

Edge cases: an extra whose name is also a modelled element, such as sheetViews, falls outside every slice and is dropped. That should be fine if the reader never stores those as extras, though I should check. Extras that share a slice keep their original relative order, because I walk the list in order. The javadoc on writeXml needs updating to the new rule.

For the test, I take an exported workbook and rewrite its sheet XML through a zip copy. I add a dimension before sheetViews, a conditionalFormatting before pageMargins, and a headerFooter before rowBreaks. Then I read it back, save it with writePackage, and assert the index order: dimension before sheetViews, the sheetData end tag before conditionalFormatting, conditionalFormatting before pageMargins, pageMargins before headerFooter, and headerFooter before rowBreaks. Small helpers to read a zip entry and slurp a stream keep that readable.